Logging across the codebase goes through several different Logger classes in separate packages, among them lib.android, core.lib, kit.base and platform.core. In NotificationIntentHandler the calls should use the project's single shared multiplatform logger instead. That way, log output and exception reporting behave the same everywhere and can be configured in one place.

NotificationIntentHandler imports lib.android.Logger and calls Logger.exception in two places. The first is when parsing versionCodeStr with Integer.parseInt throws NumberFormatException. The second is the generic Exception branch after the ActivityNotFoundException case, which shows a Toast. The rest of the project is moving to rs.lib.mp.Log2 as the single logging entry point, so this file should follow. A local wrapper would only add an eleventh logging facade, and the aim is to remove facades, not add one.

The change swaps the import and the two exception calls and nothing else. Control flow stays the same: a bad version code is still logged and execution continues, and the Toast branch is untouched. I still need to check that Log2.exception accepts a Throwable, and that nothing else in this file uses lib.android.Logger. Other files change in the same sweep, including swaps of Signal to rs.lib.mp.event. A test would pass a non-numeric version code, expect no crash, and check that the exception reaches Log2.